The scan callbacks are hard to read and maintain because the scan event type is named `h25`, its result accessor is `a()`, the scan config is `x15`, and its cloud-scan flag is `g()`. None of these names say what they mean. The single-app cloud callback should use meaningful names for the event and its result. Its behaviour must not change.

`SingleAppCloudCallback` implements `Function1` over a nullable `h25`. It returns early when `impl.isCanceledOf` is set, and probably also when the scan id no longer matches. It then calls `updateScanState` with `singleApp = true` and passes `onResult` the entity list built from `h?.a()`. When that is null, it falls back to `thirdResult.element`, which can itself be null. The code only makes sense through its comments, because nothing in `h25` or `a()` says that this is a scan event carrying a `ScanResult`.

I'm switching to the readable `ScanEvent` type and its `result` property. This is a rename only. The elvis fallback, the null handling, and the `singleApp = true` flag stay exactly as they are, and I'm updating the comment to match. The same rename has to land in the sibling callbacks: the app and apk third-party and cloud callbacks, and the OPlus single-file callback. Those that take a config also replace `x15`/`g()` with `ScanConfig`/`useCloudScan`, because they share these types and the project won't compile with a mix of old and new names.

A test should pin down three cases:
- an event with a result reports that result;
- a null event, or an event with a null result, reports `thirdResult.element`;
- a cancelled scan reports nothing.